The bill summary built by Rser.getRpos is wrong when a single item carries its own discount, for example "-10 %" on one beer. The per-VAT-group amounts (A, B), gross, VAT, net and total discount should reflect item discounts first and then the whole-bill discount. Mixed discounts are common on real receipts, and these figures feed printouts and reports, so they must be right.

The existing test for getRpos only covers a bill-level discount of "-10" with every item at "0". In that case each group sum is just price times quantity, brutto is total minus 10%, and rabat is the difference. That test cannot catch what I suspect happens now: getRpos probably ignores the discount field of each PozNaRachunku when it adds up groups A and B. I want a test with two items in group B, one in group A discounted "-10 %", and a "-5" bill discount. A should then be 10.80 and B 37.00. Total stays at the undiscounted 49.00. Brutto is (10.80 + 37.00) reduced by 5%, which is 45.41. Rabat is 3.59, combining the item discount and the bill discount. VAT is 4.52 and net is 40.89. The test should fix all of these, so rounding at each step is covered too.

Another change touches the same test file. Pomoc.zamkniety currently always opens bills on 13 September (month "8", counted from zero). Report tests need bills in other months, so the helper takes the month as a parameter. Its existing callers, including zamknieciePrzenosiPlikDoFin here, pass "8" explicitly so they keep the same date.